Each constructor of TitleTagLinearTagView repeats the same setup: assigning mContext and calling init(). Some take the context from getContext() and one from the parameter. Setup should live in one place so all four constructors behave the same and stay in step with the sibling tag views.

Today each of the four secondary constructors delegates to the matching LinearLayout super constructor and then runs its own body. Each body sets mContext and calls init(), which inflates R.layout.view_user_tag into the view. The (Context, AttributeSet?) constructor uses its parameter. The other three use getContext(). The duplication invites drift. I plan to move the setup into a single Kotlin init block and leave the constructors as bare delegations. With no primary constructor, `context` inside that block resolves to the view's getContext(), so every path gets the same value. The sibling tag views get the same treatment.

Ordering matters. Initializers and init blocks run in declaration order after the super call, so the block must sit below tag_w, the lateinit mContext and any other field declarations. Otherwise an initializer running later could overwrite state that init() set. I still need to check the rest of the class for properties declared below it. The doc comment still holds: if the layout has no tag_ll, that field stays null and setData does nothing. A test should build the view through each constructor and confirm the layout is inflated once and mContext equals getContext().